In the new OSGi bundle wizard, a version ending in "qualifier" shows a warning, but it also stops validation there, so the JVM server name is never checked. A bad or missing JVM server name can slip through. The warning should appear and the remaining checks should still run.

Today validatePage clears earlier messages and the field decoration, then runs its checks in order. When the version ends with "qualifier" it calls setMessage with BundleOSGIValidator_version_qualifier_not_allowed at IMessageProvider.WARNING and then returns. The comment says a warning leaves the page able to complete, yet the early return also skips the JVM server name check after it. A qualifier version with an invalid server name therefore passes with only a warning. The fix is to drop that return so the version check only adds the warning and execution falls through. The doc comment needs rewording too: errors stop the run, and the qualifier check only warns.

The subtle case is both problems at once. If the server-name check reports through setErrorMessage, that error probably takes precedence over the warning in the dialog. If it uses setMessage instead, it overwrites the warning, which is acceptable. That is worth a quick look. Tests should confirm a qualifier version with a valid server still gives the warning and allows completion, and that a qualifier version with an invalid server is blocked with the server error.